The sealed error type returned by a user-token refresh is called SessionFailure2. The name says nothing about where the error comes from, and it is easy to confuse with SessionError2 and SessionError3. Every place that produces or handles refresh errors should use one name that clearly marks these as token-refresh failures. Error mapping and behaviour must stay exactly as they are today.

In this repository, `SsoSessionRepositoryImpl` branches on `SessionFailure2` when a token refresh fails. Its `when` covers `LogoutFailure`, `SessionApiFailure`, `SessionIpLockFailure`, `SessionNetworkFailure` and `SessionInternalFailure`, and every branch becomes `RequestFailure2.AccessTokenFailure` carrying the same message and cause. The problem is only the name. "SessionFailure2" sits next to `SessionError2` and `SessionError3` in `app.error`, so a reader cannot tell that it is the error type of `refreshUserToken` and `UserTokenRepositoryImpl.refresh()`. I am renaming the sealed type to `TokenRefreshFailure` and keeping the subtype names as they are. That keeps the change mechanical and avoids also touching the IP-lock and network mapping in the home-data use case.

The rename has to reach every user together: the declaration, the remote data source that builds these failures from HTTP codes, the token repository with its logout-clears-token check, the user identity repository, the `refetchHomeData` use case, and this file. The home-data `when` is exhaustive and says so in a comment, and that comment needs the new name too. I also need to check for other references, such as test fakes. No behaviour changes, so the existing tests should still pass once they are renamed. A test here should confirm that each of the five subtypes still maps to `AccessTokenFailure` with the message and cause unchanged.